Error codes and event types in the friends SDK are bare numbers like 999, 9303, 9304, 503, and 100–102, scattered across files, including the generic request failure code in JsonWithHeadRequest. These should be shared named values so callers and maintainers can recognise them and keep them consistent.

When a network request in JsonWithHeadRequest fails with a throwable that takes the generic path, the code logs the message and passes errorListener a hard-coded 999, with the throwable's message or an empty string. That same 999 also appears in TDSFriendError for unknown and thrown errors. Other numbers, such as 9303, 9304, 503, and the message types 0, 1, 2, 20 and 100–102, are repeated in the same way. Nothing ties these copies together, so one could drift from the others unnoticed.

I'm moving them into a shared Constants class with a COMMON_ERROR_CODE group, where OTHER replaces 999 here, plus FriendChangeEvent and NetLimit groups. I'm keeping the numeric values exactly as they are, because listeners may compare against them. Since the case labels in HandleMessageService will use these constants, they have to be compile-time int constants. A test should check that the generic failure still reports 999, and an empty message when the throwable has none.